The new-address screen opens the "DADOSUSUARIO" preferences file with a bare 0 as the mode, in two places, and relies on a comment to explain that 0 means private. Readers have to know or look up what the literal means, and the comment can drift from the code. The mode should be stated by its named framework value so the intent is clear from the call itself. Behaviour stays as it is.

NovoEnderecoActivity calls getSharedPreferences("DADOSUSUARIO", 0) in onCreate to fill dadosusuario. It calls it again inside the success handler to get the editor that writes ENDERECO, LOCAL, LATITUDE and the other keys. A comment above the first call says that mode 0 is private, and that comment is the only thing telling a reader what the number means. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same file with the same access. Using it lets me drop the explanatory half of that comment and keep only the part about what the file is used for. The comment inside the response callback, about LOCAL's format and commit() being synchronous, stays as it is.

I need to import android.content.Context. I'll use the qualified constant, not MODE_PRIVATE through the activity's inheritance, because it reads plainly inside the anonymous listener. Other screens, such as DetalhesEmpresas, get the same treatment so the literal disappears across the codebase. Both calls in this file must change so neither is missed. No behaviour changes, so there is nothing new for a test to pin down beyond the existing save-address flow still writing the same keys to the same file.